The two helper classes that a series category row uses for its extra layout space and its smooth scrolling have opaque names that describe where they are built rather than what they do, and their KDoc is in Portuguese. Please give them descriptive names and English docs so the adapter reads clearly.

In onBindViewHolder, SeriesCategoriesAdapter hands the poster row's DpadRecyclerView two small objects. SeriesCategoriesAdapterOnBindViewHolderClosure is an ExtraLayoutSpaceStrategy that gives half the main list's width before the focused item and none after it. SeriesCategoriesAdapterOnBindViewHolderClosure2 is a SmoothScrollByBehavior that returns the shared LinearInterpolator and a fixed 200 ms duration. Their names say only that they were created in onBindViewHolder, and the numeric suffix on the second one tells a reader nothing. I'm renaming them to SeriesRowExtraLayoutSpace and SeriesRowSmoothScrollBehavior, which name their role, and rewriting the class KDoc in English with the same facts.

This is a pure rename. The constructors, the interfaces and the bodies stay as they are, so behaviour does not change. Both classes are moved to new files matching their new names, and the two construction sites in the adapter are updated. Other references to the old names still need a search. No new test is needed beyond a successful compile. Existing row scrolling and layout behaviour should stay the same.